In the server-calls test class, the insurance test and the catch-all `others` test call the server but only print what comes back. So they pass whatever the server answers, and a regression in insurance saving, service-provider lookup, third-party unbinding or trip listing would go unnoticed. Each call should be checked against the state the demo account is expected to get. The unrelated calls in `others` should become separate tests, one behaviour each, with names that say what is expected. That way a failure points at the call that broke.

Right now the insurance test logs in as demo, fetches insurance, saves an empty InsuranceModel and fetches again, but every step just goes to System.out.println. The `others` method runs ObdTravelList, SingleTravel, ServiceProvider and UnBindThirdParty (twice) and prints the string each call returns. Nothing is asserted, so these tests only show that the calls don't throw. Also, one method covers four unrelated endpoints, so when it does fail the name tells me nothing.

For insurance I want the sequence itself to be the check. Before saving, the account has no insurance, so GetInsuranceDAL should report Constant.State_100. The save should give State_0. The fetch after that should give State_0 and a non-null returnResendReturnAllModel(). This pins the round trip: the record is absent before and present after. It is probably order-dependent on the server fixture being freshly reset per test, which ServerTest presumably handles; I'll leave that assumption alone.

I'm splitting `others` into three named tests instead of asserting inside the combined one. The service-provider test checks State_0 and a non-null returnServiceProviderModel(). The unbind test calls UnBindThirdParty twice on the same DAL. The first call should succeed with State_0. The second should come back State_100, since nothing is bound any more. That is exactly the behaviour the old unbind/unbind2 prints hinted at but never checked.

The trip test is named for what the demo user gets with no device in the request. ObdTravelList should give State_100, and returnObdTravelListResultModel(context) should still not be null. That guards against a null-pointer path when the server refuses. SingleTravel with an empty model should also give State_100. I'm reading state through returnState() on each DAL rather than the raw return strings, since the strings would tie the tests to the JSON format.

Smaller points: I'll import LoginModel and drop the fully qualified name in the login helper, for consistency with the other imports. Constant.State_0/State_100 are Integers, so the comparisons use intValue() against returnState(). The test also needs imports for the DALs and Constant, plus assertNotNull, if they aren't there yet.